The glasses editor and other parts of the app read the per-face parameters through `MakeupApp.faceData`. The application class does not declare that field, so those references cannot resolve. The app needs one shared, always-present holder for this face data. Screens that position items per face, such as the glasses layout using `selectedHairPos - 1`, can then look up the bounds they need.

Today MakeupApp holds the other app-wide state as public static fields: settingsMap, dateFormat, billingManager and so on. A long comment maps types to field names, and it still lists "ParamGroup: faceData" as if it lived elsewhere. Code such as GlassEditor calls MakeupApp.faceData.getDataAt(this.selectedHairPos - 1). It null-checks the returned array but not faceData itself. So the cleanest fix is a public static ParamGroup faceData, created eagerly with new ParamGroup() beside the other statics, plus the import from com.arcsoft.perfect365makeupData. Lazy creation, or keeping the group on an activity, would push null checks and lifetime questions onto every reader. I also drop the ParamGroup entry from the comment, since the field is now declared here.

Being static, the group outlives any single photo and is shared between screens. Whatever fills it when an image loads probably has to reset it, or stale per-face values could leak into the next photo; that path still needs a look. A test should pin down that MakeupApp.faceData is non-null from startup. It should also confirm that a lookup for a face index nothing has populated gives the null that GlassEditor already handles, and does not throw. I should confirm ParamGroup actually behaves that way.